On the bronze congrats screen, navigation to the start-bronze-authentication step fires repeatedly whenever the screen recomposes while the flag is set. It should fire once each time the flag becomes true. Also, the checklist rows have vertical spacing between the icon and the title where horizontal spacing is wanted.

In BaseCongratsScreen, inside the branch that builds unlimitedItems, the code checks canStartBronzeAuthentication on the data state. When it is true, it calls onNavigateToStartBronzeAuthentication directly during composition. Any recomposition while the flag stays true calls it again, which can push the destination more than once or loop. Side effects don't belong in the composition body. The fix is to move the call into a LaunchedEffect. It sits inside the conditional, so it enters composition when the flag turns true, leaves when it turns false, and re-launches on the next true. A Unit key is enough for that. Keying on the flag would just add a key without changing anything, since the effect only exists while the flag is true. I'll update the comment to match.

Separately, RowItem lays out an Image and then a Text, probably in a Row. The Spacer between them uses Modifier.height(9.dp), which adds no horizontal gap there. It should be width(9.dp). A test should check that the navigation callback is invoked exactly once across several recompositions with the flag held true.